The spell detail screens, and the list screen that goes with them, look up every view with an explicit cast such as (TextView) or (RelativeLayout) wrapped around findViewById. On current SDKs findViewById is generic, so those casts are redundant. They clutter the onCreate setup and draw lint warnings. The wanted result is to drop them across these activities and leave behaviour unchanged.

Right now onCreate in this luck spell screen assigns titleText, materialsText, contentText1 to contentText4 and relativeLayout, each through a cast around findViewById. Because findViewById is declared generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The runtime check still happens through the implicit cast at assignment. The cleanest fix is to delete the casts and leave everything else alone. I am not switching to view binding or adding a lookup helper here, because that would be a wider rewrite than this cleanup needs. The same pattern appears in the money, spiritual, love, health and life detail screens and in HealthSpellsActivity. Probably other list activities need the same treatment too, and they still need a look.

The existing comment about ids still holds. A missing id still yields null, and a wrong view type still throws, now from the implicit cast. The click listener with CLEAR_TOP and SINGLE_TOP stays as it is. Once no casts remain, the TextView and RelativeLayout imports still back the field types, so they stay. The check to pin down is that each detail screen still inflates, shows its title and content, and returns to its list on tap, with the project compiling cleanly.